The class that performs the blocking Amazon API call is named as if it were a coroutine, yet it only runs synchronously and is wrapped in a Dispatchers.IO context by its callers. Beside AmazonStatusCoroutine, the name misleads readers, so it should say what the class actually is.

AmazonStatusCoroutine is the part that really suspends. It uses withContext(Dispatchers.IO) to build an API object with a call type and the callback, then calls run() on it synchronously and dispatches the result under tag. getSerialNumber does the same with call type 4 and casts the result to DeviceInfo?. Since both this class and the worker end in "Coroutine", it is easy to think the worker suspends or runs its own dispatcher. I am renaming the worker to AmazonApiCall. Its constructor arguments, its run() call and all surrounding logic stay exactly as they are, so behaviour does not change.

The class declaration and its file rename still have to be done, and every other reference needs finding and updating, probably other status helpers or tests. There is no new behaviour to test. The existing tests and a clean build are enough to prove that no reference was missed.